The tab listener has a redundant TextView cast and a vague variable name, t1, and the other tab and page listeners are just as cluttered. Clean up these small readability problems without changing tab behaviour, so the listeners are easier to read and maintain.

In HomeTabListener, onTabSelected and onTabUnselected both get the tab's custom view, look up R.id.title, and cast the result to TextView into a variable called t1. Then they call setTextAppearance with the raw resource ids 2131886637 (selected) and 2131886636 (unselected). The cast is redundant if findViewById here is the generic form, which is probably the case given the compile SDK. The name t1 says nothing about what the view is. I'll drop the cast and rename the variable to title. I won't touch the numeric style ids: swapping them for named styles is a bigger change, and I would need to confirm which styles they map to.

The sibling listeners need the same treatment. CategoryTabListener and RingTabSelectedListener have the same redundant casts, plus getCustomView() calls whose results are never used. The unused View import in RingTabSelectedListener then goes too. MyMusicPlayUserListener can inline its temporary variable. MusicControlLayoutTask has an unused equalizerId. HomePageListener names its variable chatDetailsFragment when it holds a HomeChildFragment. None of this should change runtime behaviour, and a null custom view still throws as it did before. A test would only need to confirm that selecting and unselecting a tab still applies the same text appearance.